The card refresh binding no longer lines up with the types it depends on. Its base card binding now stores the bound view model, network state and price under different field names. The price details type and the network view state expose their values through accessors instead of public fields. The included header binding renamed its boolean "has header" setter. The card binding still uses the old names, so the module does not build. Bring it back in line without changing what the card shows, when it hides, or how refresh and pull-to-refresh behave.

Right now the card binding reads this.mViewModel, this.mState and this.mPrice in onRefresh and in the rebind routine, and assigns them in its three setters. It reads title, body, date and time straight off MessageDetailsView, and it checks state.data to decide whether an error hides the card. It then pushes the error flag into the header include through setHeader. Each of these names is defined outside this class, in the base card binding, the model types or the header's generated binding. They have all moved, which is why the class breaks. Sibling bindings such as RefreshListBinding2, SwipeListBinding and PagerBinding are being moved onto the same header setter, so the header binding's API really did change and this is not a local quirk.

I only want to change names and access paths. onRefresh still takes a local copy of the view model before the null check and calls onSuccess. The dirty-flag masks stay the same: 0x12 for a state change or full rebind, 8 for the price setter, 4 for the view model, 2 for the state. The price null branch still sets every text to null. The card stays hidden only when bit 0x40 is set and the state's data is null. The order of the header calls, setIndex, then setState, then the has-header setter, then setRefreshing on the refresh layout, stays as it is. I could add shim fields or a setHeader alias on the header binding, but that keeps two names for one thing across every binding that includes it. Following the new names directly is cleaner.

The edge cases are the null ones. A null state has to produce null data, so an error with no state still hides the card. A null price has to leave every text null. Switching to getters must not start calling methods on a null reference, and the ternary on state and the null check on price already guard for that.

I still need to check that the base class really declares viewModel, state and price with the same types. I also need to check that the getters return the same values the old fields held. A test should bind a state carrying an error with null data and confirm the card is gone, then bind a state with an error and data and confirm the card shows. It should also confirm the header gets the error flag, that a null price clears the texts, and that a pull-to-refresh calls onSuccess on the bound callback.